On the company home screen, the "all orders" entry does nothing when tapped. It should open the order list on its "all" tab, so users can see their orders in every state (planned car, flight in approval, ticketed flight) from the home page.

The click handler orderClk in CMainNewFragment is bound to c_main_new_rll_plan, but its body is empty. Tapping the entry is silently swallowed, which is why nothing opens. The order list screen, COrderNewActivity, probably already picks its starting tab from the "selectKeyWord" extra. So the fix is to start that activity from the fragment's hosting activity with the extra set to 0, meaning the all tab. I'd rather reuse that existing extra than add a new screen or route. I still need to check that COrderNewActivity treats 0 as the all tab and doesn't expect some other default.

The test should log in as a company user and click the entry. It should then assert that the next activity is a COrderNewActivity whose TabLayout has position 0 selected. It should also wait until the current page's list holds order numbers in different states: C270114005, C270112002 and C270110001. That shows the tab really lists everything and isn't just labelled "all".